ConfirmDialog is hard to read and maintain. It calls fragment methods under short, unclear names instead of the standard DialogFragment lifecycle and helper names. Its start button also calls a listener method named `onStart`, which is easily confused with the fragment lifecycle callback of the same name. The dialog should use the standard, readable API, and the start callback should say that it requests preparation. Behaviour must stay the same.

Right now `newInstance` attaches an empty Bundle through `F1`. The class overrides `C0` and `F0`, and both only call super. `onCreateDialog` builds the full-screen Dialog with `q()` as its context, and both buttons close the dialog through `W1()`. I am mapping these to `setArguments`, `onDestroy`, `onDestroyView`, `getActivity()` and `dismiss()`. That matches the same cleanup in SpeedResultDialog, so the dialogs stay consistent. I keep the empty destroy overrides instead of deleting them, so the change stays a rename and does not touch the lifecycle. `getActivity()` can return null once the fragment is detached. `requireActivity()` would fail loudly instead, but I am keeping `getActivity()` because it matches the sibling dialog.

The second button calls `listener.onStart()`. I am renaming the `TestProgressListener` method to `onPrepareRequested`, and every implementer of that interface must be updated with it. I still need to check which classes implement it. The `locked` guard stays as it is, and so does the order: the listener is notified first, then the dialog is dismissed. A test should check that, when unlocked, each button calls its listener method exactly once before dismissing. When locked, neither button should call the listener or dismiss.